In GraphicsLayerBlock and the other Compose lambda classes, calls to the Kotlin helpers are written with full names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This makes the bodies noisy and harder to read. The classes should read cleanly, and their behaviour must not change.

Right now GraphicsLayerBlock.c casts its argument to the layer scope and null-checks it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the "$this$graphicsLayer" name. It then sets translationY, which was fixed at construction, reads spec.alpha fresh on each call, and returns kotlin.Unit.INSTANCE. The logic is fine. The only problem is the fully qualified names, which the sibling lambda classes also repeat. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names.

Imports make more sense than a local helper or a static import of checkNotNullParameter, because plain class imports match how the files already import layout and app types. The same edit belongs in ItemContent, AnimatedBookItemContent, TabContent, LoginBoxContent, BookGridContent, GradientDrawer, FocusPropertiesBlock and CardContentLambda. In CardContentLambda, areEqual needs the short name too. I need to check that no package in these files declares its own Unit or Intrinsics. A check that the code still compiles and the existing behaviour tests still pass is enough. No new test is needed, since the null-check messages and return values stay identical.